On the schedule list, tapping a schedule does nothing. Only a long press works, and it opens a popup menu. A plain tap should open that schedule in the editor so users can reach it directly without going through the menu.

Right now ScheduleListActivity.onCreate registers only an item long-click listener on the list view. It uses ItemLongClickListener to show the popup menu for the pressed schedule. No item click listener is set, so a normal tap is ignored. The fix is to register an item click listener in onCreate next to the long-click one, a small class, ScheduleItemClickListener, that takes the activity and launches the editor for the tapped schedule. I'm keeping it separate rather than folding tap handling into ItemLongClickListener, which stays responsible only for the popup. The class comment should also describe both gestures.

The test should do a performItemClick on the first row and assert that the next started activity carries the schedule's id in the "_id_" extra. The existing long-press popup checks should still pass afterwards. Whether the editor launch reuses the same intent the popup's edit entry builds probably needs a look.